In the download list adapter, the parameter of setDownloadBtn is named `stat`. The name doesn't say that it controls whether the button is active, so readers have to trace callers. Rename it to something self-describing, without changing how the button looks or behaves.

Today setDownloadBtn takes an ImageButton, a boolean `stat`, and a `dl_state` string. For "dl_idle" or "dl_pause" it picks the active download icon when `stat` is true and the greyed one otherwise. For any other state it shows the pause icon and sets clickability from `stat`. So `stat` always means "may the user press this button", and `enabled` says that directly. Other adapters are getting the same treatment (vague locals like `i`, `mmIdx`, `deStr` become `id`, `vmIdx`, `playPath`), so this fits a consistent cleanup.

It's a purely local rename. The parameter is positional, so callers don't change. Inside the method I update both branches and the explanatory comment that mentions `stat`. I'm leaving `dl_state` and `btnEnable` alone to keep the change minimal. There's no new behavior to test. An existing or simple check should still confirm that the icon and clickability for idle, paused and other states, with the flag true and false, come out the same as before.